The cleaning screens each build a title-bar StatusObservable under a different local name: observable, viewModel, obs, clearCbGarbageViewModel. Two of those names are misleading next to real ViewModels. The screens also carry small redundancies such as the "event == null ? true : ..." return and fully qualified class names written inline. I want a behaviour-neutral tidy-up so these activities read consistently and are easier to maintain.

In WXCleanActivity, onCreate creates a StatusObservable called observable, sets its text to "微信专清" and passes it to binding.setViewModel. The same method also holds an IdleViewModel called viewModel, so the generic name says little. I'll rename the observable to titleViewModel, and use that same name in RubNetActivity, RemoveWaterActivity, RemoveDustActivity, DeepCleaningActivity and DeepCleanDetailActivity. That way every screen names its title model the same way. Moving the title setup into a shared helper would touch each layout binding differently: setViewModel, setPlayerModel and setItem all differ. For a cosmetic pass, a rename is the lighter choice.

The listener is written as android.animation.AnimatorListenerAdapter in full. I can use the short name only if it is imported, so I need to confirm the import is there. onKeyDown ends with "event == null ? true : super.onKeyDown(...)". The form "event == null || super.onKeyDown(...)" gives the same result, and short-circuiting still skips the super call when event is null. The earlier toast-and-return-true branch stays untouched. None of this changes behaviour, so a successful compile plus a back-press check while loading and after loading is enough.